Our custom views and screens look up their child views by ID. If an ID is missing from the inflated layout, the failure is a vague null error, or nothing happens at all. Lookups for required children should fail loudly and clearly right where they happen, so that layout mistakes are easy to diagnose.

In SliderFilterView, the title is set from the styled attributes, and updateView sets the title and subtitle. Both use findViewById<CustomFontTextView>. In Kotlin that returns a platform type. If sliderTitle or sliderSubTitle were ever missing, we would get a bare null dereference on the assignment, with no hint about which ID was absent.

I'll switch these calls to requireViewById. It should fail at the lookup itself when the ID isn't found, which probably gives a clearer error than a later null dereference. I still need to check its minimum API level, or whether a project helper supplies it. The rest of updateView, including slider.setResolution, stays as it is.

The same swap goes into DateField, GenericAlertDialog, OccupancyFragment and ThankYouPageView. Some of those files also need their nonNull and observe imports pointed at the utility livedata package. The occupancyToolbar lookup in OccupancyFragment is optional and uses a safe call, so it keeps findViewById.

A test should inflate SliderFilterView, call updateView, and check that the title and subtitle text match the view state.